The app-open ad show listener still extends an unclear base type, f4.i, and overrides methods named e, f and h. It reads error fields c, a and b from o3.b_2. That makes it hard to tell which ad lifecycle event each method handles, and it breaks against the real Google Mobile Ads SDK. It should use the SDK's own full-screen content callback contract, with no change in behaviour.

AppOpenShowListenerAlt clears appOpenAdManager.isShowing, calls callback.onDismissed() and removes the cached ad from AdCache.loadedAds by adUnitId. It does this both when the ad is dismissed (e) and when showing fails (f). The show event (h) does nothing. The failure path also logs domain, code and message. From context, e maps to onAdDismissedFullScreenContent, f to onAdFailedToShowFullScreenContent, and h to onAdShowedFullScreenContent. The error fields map to getDomain(), getCode() and getMessage() on AdError. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides. The bodies and the log text stay exactly as they are. Only the error accessors change.

The sibling AppOpenShowListener, InterstitialShowCallback, InterstitialLoadCallback and NativeAdEventListener need the same move to SDK types, and Function1 replaces the unclear callback types in all but AppOpenShowListener, which keeps Lj. Doing them together keeps every listener on one contract. I should check that any code building these listeners, and the manager that sets them on the ad, now expects FullScreenContentCallback. If I mix up the mapping of e and h, nothing fails to compile, but dismissal would go unhandled. A test should fire a dismiss and a show failure on a fake ad and assert three things: isShowing is false, onDismissed is called once, and the unit id is gone from the cache. It should also assert that the show event leaves all three untouched.